Several helper classes that this activity and its neighbours depend on have names that say nothing about what they do. There is a background task that shows a progress dialog, a listener shared by the category screen and the billing client, a consent-form listener called only "ConsentFormListener2", and a Category field called just "x" that holds per-category scores. Anyone reading the category selection screen has to open each helper to learn its purpose. I want these given descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

Right now this activity builds several helpers whose names are unclear. It passes `new o_2(this)` to `billingClient.d`. It runs `new n_2(this, handler, progressDialog, 1)` on a single-thread executor. It hands `new ConsentFormListener2(this, DEFAULT_ZERO)` to the consent form builder. When it totals progress, it sums `c.x` over each category. The code works, but none of these names tell a reader what the object is for.

I plan a pure rename. `n_2` becomes `DialogBackgroundTask`, because every caller passes a handler and a dialog plus an integer kind: 1 here, 2 in GridViewActivity, 3 in QuizResultHandler. `o_2` becomes `CategoryScreenListener`, and its field `u` becomes `target`. It wraps either this activity or a CategoriesFragment, and consumers cast `target` to one or the other. `ConsentFormListener2` becomes `ConsentChoiceListener`. `Category.x` becomes `scores`. I considered splitting the multi-kind classes into one class per caller. That would be a cleaner design, but it changes dispatch logic, and I want this step to carry no behaviour change. Renaming is the smallest step that makes the code readable.

A rename touches every reference, so the work goes beyond this activity. GridViewActivity uses the dialog task and the consent listener, and I am also naming its grid click listener and billing callback while I am in there. QuizResultHandler casts through `o_2` and reads `.u`. CategoryAdapter stores an `o_2` field. CategoriesFragment constructs one. AttemptIncrementTask takes one and reads `.u`. Every other reader of `Category.x` still needs a look, and so do any other `kind` values these classes dispatch on. The arguments passed at each call site stay exactly as they are: the integer kinds, `this`, the handler and the dialog.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would total the scores for a list of categories with known `scores` arrays and confirm the sum matches. Another would build the consent listener with kind `DEFAULT_ZERO` against this activity and confirm it still calls back into it.